The customer domain type in `com.velrivex.invest.domain.customers` is being renamed from `CustomerEffects` to `CustomerManager`. The portfolio presenter factory still imports and injects the old name. It has to take the customer dependency under the new type, as the other presenter factories do, so that dependency injection resolves and the project compiles once the old type is gone.

`PortfolioFactory` builds a `PortfolioPresenter` from a set of providers, one of which is `Provider<CustomerEffects>`. That provider is held in the `customerEffects` field and appears again in the static factory's parameters and in the plain-argument create method. The other factories, for email verification, review/onboarding and settings, are moving from `CustomerEffects` to `CustomerManager`. This file is probably left referring to a type that will no longer exist. The fix is only a type swap: change the import, the field's generic type and both method parameter types to `CustomerManager`. I keep the names `customerEffects`. Renaming fields and parameters in generated-style factories would widen the change and risk drifting from callers that pass positionally. Argument order stays the same, so the provider resolution order described in the comments and the null-check behaviour do not change.

I also need to look at what else depends on this. `PortfolioPresenter`'s constructor or the module's `createPresenter` probably take the customer object as `CustomerEffects`, and they must accept `CustomerManager` too or the call will not compile. The same goes for any component wiring that passes a `CustomerEffects` provider into this factory. A test should check that the factory can be built with a `Provider<CustomerManager>` and yields a non-null presenter. It should also check that a null presenter from `createPresenter` still throws NullPointerException.